After logging in, tests in the Robolectric suite each wait for the app to settle in their own way. Some poll until the request count drops to zero, some wait only for background loads, and some don't wait at all. There should be one way to wait for the app's calls and background work to end, and tests shouldn't have to repeat ad hoc waits after login. That keeps them consistent and keeps leftover login work from leaking into the steps under test.

AppRun has two waits today. waitForCallsAndBackgroundWork requires asyncTasks to be zero and backgroundWorkDone(true). waitForBackgroundWork uses backgroundWorkDone(false), which checks IM.onBg()'s active count and queue and whether the main looper is idle, but skips OkHttp's dispatcher. The lighter wait leaves calls in flight. That is probably why BackgroundTest also polls Rest.getNumberOfRequests() == 0 after AppRun.loggedIn. WizardChecksTest, PhotoTest and WorkTimeTest.openList call waitForBackgroundWork themselves. A caller that picks the weaker wait or none at all can see login traffic spill into what it is testing.

I'm dropping waitForBackgroundWork and the boolean helper and keeping a single full wait. It reads AsyncTasks first, then IM's pool, then OkHttp's running and queued calls, and the main looper last, since a thread that has just ended may have posted to it. I'm keeping that ordering comment next to the condition. Every test should reach a settled app the same way. I'll confirm that AppRun.loggedIn, or whatever builds the logged-in run, ends with this full wait, so the per-test waits in BackgroundTest, WizardChecksTest, PhotoTest and WorkTimeTest can go. Those tests still need to pass unchanged otherwise. WorkTimeTest.openList still has to wait for its day's work time before it taps the hours button.